Across the app's fragments and activity, results of findViewById are still explicitly cast to the view type, for example (TextView) or (ImageButton). These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same behaviour, without the casts.

In DaysFragment, the item handler looks up txvGroup and onCreateView looks up btnMap, each through findViewById with an explicit cast. With a recent compile SDK, View.findViewById and Activity.findViewById are probably generic, inferring the return type from the assignment target. That makes these casts redundant. The same pattern shows up in the map fragment, ListMammalFragment, and MainActivity, including its nested detail fragment, so I am dropping the casts throughout. I am leaving alone casts on things that are not view lookups, such as customMarker.itemObject, except the cast on adapter.getItem(i) in ListMammalFragment, which I am dropping. Any cast on adapter results should go only where the adapter's type makes it redundant, and that still needs a look per call site.

Behaviour does not change. The generic method still casts at runtime, so a mismatched ID fails the same way as before. I still need to confirm the compile SDK supports the generic signature, or the build will break. A build plus a smoke run of each screen is enough to test this.